The shared list fragment base class no longer lines up with the rest of the list infrastructure. It still refers to a state-layout package and manager type, view-model calls and adapter end-view methods that its sibling list base classes are moving away from, so the list screens are inconsistent and likely won't build together. I want this fragment brought in line with the sibling list fragment and activity. It should keep its current behaviour: first-page reloads, load-more paging, the "no more data" footer at the last page, and tapping the error or empty views to retry.

Right now `BaseListFragment` imports `OnStateChildClickListener` and `StateLayoutManager` from a `statelayout` package and builds its `mLayoutManager` through `StateLayoutManager.Builder`. It asks the view model for data through `mViewModel.loadListData(currentPage)` and reads results from `mViewModel.getListData()`. When `currentPage >= allPageNum`, it toggles the footer with `mAdapter.addEndView()`, and otherwise with `removeEndView()`. The sibling `SimpleBaseListFragment` and `SimpleBaseListActivity` are switching to `statuslayout.StatusLayoutManager` with readable builder calls, in place of the unclear `hc.*` names they used before. The activity now overrides `createObserver` and reads `viewModel`. This fragment needs to speak the same vocabulary.

The fix is mostly renaming rather than reworking. The builder chain keeps the same calls (`setDefaultClickViewVisible`, `setBackgroundColor`, `setOnChildClickListener`), so only the type and import change. For data, I'll call `viewModel.getListData(currentPage)` from both `reloadData` and the load-more path. I'll observe the `viewModel.listData` property instead of a getter on `mViewModel`. I could add shims that keep the old names alive, but that would leave two vocabularies in the base layer. I still need to check that `BaseListViewModel` really exposes `getListData(page)` and `listData`, and that `MviBaseFragment` exposes `viewModel`.

For the footer, the adapter now offers `showEndView`/`hideEndView`, which are guarded by a flag. A repeated call with the same state does not trigger `notifyDataSetChanged`. The footer also counts as an item only when the data is non-empty. The paging logic stays the same: `currentPage` is reset to 1 before a reload so the result takes the first-page branch, and it is incremented before a load-more request. Load-more is disabled exactly when `currentPage >= allPageNum`.

Tests should pin down a few things. `reloadData` should request page 1. Load-more should request the incremented page. When the current page reaches or passes the page count, the footer should show and load-more should be off. Below that, the footer should be hidden and load-more on. An empty list should never gain a footer row.